The calendar presenter, like several other presenters, imports its schedulers and logger from packages with unclear names: ak.AndroidSchedulers, lk.IoScheduler and qn.Logger. Elsewhere the same calls show up as terse method names such as l, h and j. This makes the threading of the network calls hard to read and hard to check. It also ties the presenters to classes nobody can clearly identify. We want the calendar presenter to use the standard RxJava and RxAndroid schedulers, with the same subscribe-on-IO, observe-on-main-thread behaviour it has today.

CalendarPresenter has three flows that hand the chain to addDisposable: the all-day calendar call, the all-month call, and the section load. The section load picks callLearningPathSection when isSession is 0 and callLearningPathScheduleSection otherwise. Each flow subscribes with IoScheduler.io() and observes with AndroidSchedulers.mainThread(). Those come from packages named lk and ak, and Logger comes from qn. The intent is clearly "do the work on IO, deliver on main", but the imports hide what these classes are.

I'll point the imports at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and call Schedulers.io() in all three places. Logger moves to logging.Logger, the package the live-chat presenter is also switching to. I won't write a local wrapper or an injected scheduler provider. The sibling presenters are moving straight to the standard classes, and a one-off abstraction here would be inconsistent. The mainThread() call itself keeps the same name, so only its import changes.

There are no behaviour edge cases if the standard schedulers match what was there before. I still need to confirm that RxJava and RxAndroid are declared as dependencies, and that logging.Logger has the methods this file calls. Once the last users are converted, the old ak, lk and qn imports across the project need a look. A presenter test should swap in trampoline schedulers through the RxJava and RxAndroid plugins. It should then check that onAllDayResponse, onMonthResponse and the section success callback still run for each isSession branch.